The withdraw screen's pull-to-refresh listener types its cancel handle with an unclear class, `o` from package `d`, instead of RxJava's `rx.Subscription`. Sibling screens have the same problem. It should use `Subscription` so the code reads clearly and matches the rest of the RxJava usage.

In `WithdrawActivity.setupRefresh`, the refresh layout gets a `CancelableTask` parameterised on `d.o`. `runTask` calls `presenter.submit()` and returns null, and `onCancel` does nothing. The name `o` says nothing about what the handle is. The same listener pattern appears across the partner and company screens, and several of them call `unsubscribe()` on it. That makes it clear the handle is meant to be an RxJava `Subscription`, so I'll swap the import and the type argument to `rx.Subscription`. I could instead loosen the type to `Object` or a wildcard. But the presenters in the other screens probably return a `Subscription` from their load methods, so a concrete type keeps cancellation typed.

Here nothing else in the body needs to change. `runTask` still triggers submit and returns null, and `onCancel` still ignores its argument, so a null handle is never dereferenced on this screen. The sibling activities need the same import and generic swap. The siblings use several override names (`runTask`, `fetchData`, `getTask`, `createSubscription`, `request`), which I still need to check against `CancelableTask` itself. A check should confirm that the module compiles with no remaining `d.o` references. It should also confirm that a pull-to-refresh on this screen still calls `submit` exactly once.